When the crop-photo screen opens, the chosen photo is read and decoded on the main thread. Large camera images can stall the UI while this happens and can risk an ANR. The photo should be read and decoded on a background thread. Once it is ready, the screen should still show it as it does today, and cancel and other navigation should keep working. A test should guard that the decode stays off the main thread.

Right now CropPhotoPresenter starts a LaunchedEffect keyed on Unit and calls BitmapLoadEffect(...).load() straight inside it. A Compose LaunchedEffect runs on the composition's dispatcher, which for a Circuit presenter in the app is the main thread. So the content-resolver read and the bitmap decode happen on the UI thread. The keying on Unit is fine and should stay: the load happens once, not on every recomposition. The smallest fix is to wrap the load in withContext(Dispatchers.IO). The effect stays as it is, and the decode moves to the IO pool. load() writes into a mutableStateOf, so I need to confirm that writing the snapshot state from a background thread is safe here, which I expect it is. A bigger alternative would be to make the loader itself dispatcher-aware or to inject a dispatcher. That would be cleaner for testing but touches more code, so I'm starting with the one-line change and updating the comment to say the decode runs off the main thread.

For the test, I write a real PNG into the cache dir and register a Robolectric input-stream supplier for a content URI. The supplier records every thread that opens the stream. I then run the presenter until the state has a non-null image and assert two things: at least one read happened, and none of them ran on the main looper's thread. The "at least one read" check matters, because otherwise the test passes trivially when nothing reads the URI. The existing cancel test already calls run.close(), and the new test does the same, so each test cleans up after itself.